Several Robolectric screen tests do not reach their screens the way a user does. They sign in and then build the target activity straight from a hand-made Intent, filling in extras themselves. Examples are the chain-store customer orders, shipment tracking and the message list. Such a test passes even when the real entry point is broken, and its extras can drift from what the app actually sends. The test host should let a test reach a screen through the app's own navigation, so these tests cover the real path. Two paths are needed: an entry on the office tab, and a native page that a Flutter page pushes.

AppHost can already launch the app, sign in through signedIn() and catch each newly started activity with next(...). Tests that need deeper screens stop there and hand-build Intents. That duplicates the extras set by callers such as ManyStoresStatisticsListHolder, and it skips the click handlers entirely. Some screens, such as order tracking, are only opened from Flutter through FlutterBoost, so the tests have no native button to tap.

I'll add two helpers. officeEntry(name) signs in, taps bottom-bar item 2 and waits until SellControlFlow.find sees a view with that text. It then taps the entry through SellControlFlow.tapText. The wait matters because the menu entries probably load asynchronously from the user's menus; tapping too early would find nothing. nativeRoute(pageName) signs in, taps bottom-bar item 3 and waits for PersonalCenterFragment's view to be shown. It then taps ll_personal_center_my_client and waits for MyFlutterBoostActivity. The entry is named 我的会员.

Driving the Flutter engine to press a button is not practical under Robolectric. Calling Intents directly would bypass the app's routing. So I read FlutterBoost's private "delegate" field with ReflectionHelpers and call pushNativeRoute on it, with a FlutterBoostRouteOptions holding the page name and an empty HashMap of arguments. That exercises MyFlutterBoostDelegate's real mapping from page name to activity. The reflection depends on the field name, which is a risk if FlutterBoost is upgraded. Neither helper returns the started screen; callers follow with next(...).

Callers then change to match. ShopOrderQuantityActivityTest goes through 多体店销售, picks 近半年 in the date popup and taps the M1001 row's shop-number button. ShippmentActivityTest uses nativeRoute("orderTrackPage"), picks the 待收货 tab and taps the logistics link of order SO20260003. MessageNoticeListActivityTest taps iv_messages. The tests should pin that the reached screen shows the backend's data for the real extras.